When users bind a new mobile number, a password that contains characters such as "&", "=" or "+" breaks the request. The password goes into a joined query string, so the server misreads the fields. Binding should work with any password, and so should registration, which builds the same kind of string.

Today the bind-mobile request joins usercode, mobile, password and acode into one "key=value&..." string and passes the whole thing to CryptoUtils.encrypt. The encrypted result is then URL-encoded twice. The password is the only user-chosen free text in that string, and it goes in raw. A "&" or "=" inside it changes how the decrypted string splits into fields, and a "+" probably comes back as a space. The fix is to URL-encode the password value on its own before joining. Encoding the whole joined string would not work, because it would also encode the separators the server splits on.

URLEncoder.encode throws a checked exception, so building the string has to move inside the existing try block. result then starts out empty before the try. I still need to check how the catch handles that fallback. RegistAct builds its string the same way, so it needs the same per-field encoding. A test should bind with a password containing "&", "=", "+" and a space and confirm the server decodes the same password. It should also confirm that plain passwords still behave as before.